The file-descriptor image reader refers to the Glide rewinder through an opaque single-letter type, `com.bumptech.glide.load.data.a`, and calls its only method `a()`. Anyone reading this code cannot tell that the method rewinds the descriptor and hands it back, which is the whole point of the release-and-rewind contract the comments describe. We want the reader to use the rewinder's meaningful type and method names. Its behaviour must not change: the same reads, the same rewind on both success and failure. The aim is that the code can be understood and maintained.

Right now `FileDescriptorImageReader` holds its rewinder as the type `com.bumptech.glide.load.data.a`. It takes that type in its constructor and calls `a()` on it in six places within both `read` and `getImageType`. Each method opens a `FileInputStream` on the descriptor returned by `a()` and wraps it in a `BufferedImageStream` with the array pool. It then parses either the orientation or the header type. On both the throwing path and the normal path it releases the stream and calls `a()` again so the descriptor sits back at the start. The comments explain that contract, but the names hide it. From `a()` alone nobody can tell that one call both rewinds and returns the `ParcelFileDescriptor`.

The fix is a straight rename. The field, the constructor parameter and both local variables become `com.bumptech.glide.load.data.ParcelFileDescriptorRewinder`, and every `a()` becomes `rewindAndGet()`. I considered a small local wrapper or helper that gives `a()` a nicer name. That would add a layer and leave the odd type in the signatures, so renaming at the source is cleaner. I'm keeping the fully qualified names, since the surrounding style already uses them and I don't want to disturb the imports for this.

This file can't change alone. The rewinder class itself has to be renamed, with its method renamed to `rewindAndGet`. Every other place that constructs or calls it probably needs the same update, and whatever builds `FileDescriptorImageReader` must pass the renamed type. I still need to search the project for other references to `load.data.a` and to `.a()` on that type before I'm confident the build compiles. Behaviour stays identical. The null check on `stream` in the catch blocks remains, the rewind still runs even when stream construction itself throws, and the method now called `rewindAndGet` still runs twice per successful call: once to open the stream, once to reset afterwards.

For testing, the behaviour worth pinning down is the contract, not the names. After `read` or `getImageType` returns, a second call on the same reader should parse the same result from the start of the descriptor. If the `ImageTypeReader` throws, the stream should be released back to the pool. A later call should also still see the descriptor rewound. Existing tests around this reader, if any, should pass unchanged apart from the type reference.